The daemon checkbox row in the main panel keeps its toggle in a field whose name ties it to being a toggle specifically. The row's view field should follow the generic naming used elsewhere, so the row can be handled like other rows that expose a view. Behaviour must stay exactly the same.

In MainPanel, the checkbox row object p2_ stores its SimpleToggle in a field named toggle. The panel creates it from a SliderRenderer, sets it to ENABLED_HIGHLIGHTED when z1 is true and ENABLED otherwise, attaches an ActionRunner(p2_, c1, 3) as its listener, and sets checked from isDaemonActive(). The row class is probably being changed so this field is called view, which would bring it in line with a shared shape for row objects. I'm keeping all of that logic and only pointing both the assignment and the read at view. A broader refactor that gives all rows a common type is tempting, but it goes beyond what this spot needs.

Other places that read p2_.toggle, or the same field on that row type, have to switch over too. I still need to search the project for them. The field type probably stays SimpleToggle, because the local still takes it without a cast. A test should check that the row's view holds the toggle after setup, that its state follows z1, and that checked follows isDaemonActive() rather than z1.